Opening an app bottom sheet fails: when the sheet's header or content is invoked with its dismiss action, a runtime function-type cast rejects the content object and the sheet crashes or never renders. The other kind of sheet content, built from the controller, user and state holders, has to keep working too.

SheetContentLambda implements both Function2 and Function3 but extends nothing. When Kotlin casts an object to a function type, it reads the arity from a Lambda when the object is one. Otherwise it uses the first FunctionN the class implements, which here is Function2. The sheet header and content are called with the dismiss action, so they need a Function3. A ComposableLambda wrapping this object makes that cast, and it is rejected. The helper's direct cast to a composable (Function0) -> Unit is also being replaced with a call through ComposableLambda.invoke(dismiss, currentComposer, 0), since that cast hits the same check.

Reordering the implements clause so Function3 comes first would fix the dismiss case but break the kind-2 instances, which really are two-argument. So I make the class extend kotlin.jvm.internal.Lambda and set the arity per constructor. The (sheet, backgroundState, kind) constructor passes 3, and the controller/user/state constructor for kind 2 passes 2. A test should build one instance with each constructor, check that each passes a cast to its own function type, and show a sheet whose header and content both render with the dismiss action.